The pending, approved and rejected tabs each open the request details screen, and they do it through two separate copies of the same helper under different names: one in the base fragment and one in the pending tab. One shared way to open details is wanted, so all tabs behave the same and reload their lists when the details screen closes.

Today FragmentPending defines its own goToDetailActivityResult, which builds an Intent for DetailsActivity, puts "current_position" and "is_from_fragment", and calls startActivityForResult with AppConstants.ACTIVITY_DETAIL_RESULT. BaseFragment has goToDetailActivity, which does exactly the same thing with a different parameter name. FragmentApproved and FragmentRejected call the base version. The two copies can drift apart.

I am keeping the name goToDetailActivityResult, because the pending tab already uses it, and I am moving it into BaseFragment in place of goToDetailActivity. Then I am deleting the copy in FragmentPending. Its calls will resolve to the inherited method, and the Intent and DetailsActivity imports become unused there. The approved and rejected listeners switch to the new name with their "Approved" and "Rejected" tags. The extra keys, the request code and the result flow stay the same, so the handling of ACTIVITY_DETAIL_RESULT needs no change. I still want to check that no other caller uses goToDetailActivity. A check should confirm that tapping a row in each tab opens the details with the right position and tab name, and that closing the details reloads the lists.